Calling setFadeColor on a LevelBandView that is already laid out blanks the view and ignores touches until a fresh layout pass resizes it. Changing the fade colour at runtime should update the edge fade right away, with no drawing or touch interruption.

Right now setFadeColor stores the colour, clears sized and calls requestLayout, which relies on the next onSizeChanged to rebuild the shaders. While sized is false, drawing and touch handling pause. The trouble is that requestLayout with an unchanged size probably never fires onSizeChanged, so the view can stay blank and unresponsive indefinitely. Even in the best case it costs a layout pass and flickers. Only the fade gradient depends on the colour, so I want to rebuild just that in place.

When sized is already true, I'll build a new LinearGradient on fadePaint from 0 to getWidth(). It goes from fadeColor, to the colour with its alpha cleared, then back to fadeColor, with stops at 0, 0.16, 0.84 and 1. Then I call invalidate and leave sized as it is. The gradient has to match what onSizeChanged produces, which I still need to check. Before sizing, the colour is just stored and picked up at the first onSizeChanged. A test should confirm that after sizing, a colour change keeps sized true, responds to touch, and redraws with the new colour.